The MvpView callbacks `onSessionExpired` and `onLogout` have nothing to do with sessions or logout. View models call them to show and hide the busy indicator, and hosts like MainActivity map them to `setBusy(true)` and `setBusy(false)`. The misleading names confuse readers and invite misuse. They should be named for what they do.

Right now every view model's resource handler calls `onLogout()` on LOADING, and `onSessionExpired()` on FAILED and on the other statuses. MainActivity turns these into `setBusy(true)` and `setBusy(false)`. The fragment and bottom-sheet bases just pass both calls to the host `BaseActivity`. In `BaseFragment.onCreate` there is even an `onSessionExpired()` call, which really only clears the busy state before `setupActivityUi()` and `initHelpers()` run. The names describe something else entirely. I'm renaming them in `MvpView` to `showBusy` and `hideBusy`. A plain rename keeps behaviour the same; changing what the calls do would be a separate change.

The rename has to reach every override and caller in the same change, or things stop compiling. That covers the fragment and bottom-sheet delegations, the empty stubs in SplashActivity and EveryPay3dsWebViewActivity, PayPalActivity's `super<PayPalView>` calls, and each view model's LOADING, FAILED and default branches. Other implementers still need a search. Tests should pin down that LOADING triggers `showBusy` and that FAILED and the other statuses trigger `hideBusy`.